Every Robolectric test that extends BackendSession builds its own Moshi instance by hand, with a long chain of date and custom deserializers. These copies have already drifted apart: some include UserDateDeserializer, while EditFavoritesViewModelTest uses RestrictionDaysDeserializer instead. Adding or changing a deserializer means editing many test classes, and a missed one leads to confusing parse failures. The tests should get one consistent JSON configuration from the shared test base, so each test only declares what is specific to it.

Right now EditFavoritesViewModelTest overrides `moshi` from BackendSession with its own builder. That builder registers an RFC 3339 adapter for Date, then InputTypeDeserializer, RestrictionDaysDeserializer, KotlinJsonAdapterFactory, LocalDateDeserializer, LocalDateTimeDeserializer and AddToBasketTypesDeserializer. The same test passes `moshi` into ErrorMapper. ScanBarcodeViewModelTest, BasketQuantityInteractorTest, ProductListViewModelTest, MainViewModelTest and FavoritesViewModelTest carry nearly identical copies. Theirs include UserDateDeserializer and leave out RestrictionDaysDeserializer. The duplication is the problem, and so is the drift.

My plan is to delete the override and its now-unused imports from each test. The tests will then rely on a single `moshi` inherited from BackendSession. The other option is a shared helper function that each test still calls, but that keeps the override boilerplate in every class. The tests already declare `override val moshi`, so the base class is the natural owner. I still need to check how BackendSession declares `moshi`. If it is abstract today, it has to gain a concrete default. That default probably needs to register the union of both variants, UserDateDeserializer and RestrictionDaysDeserializer together, so no test loses an adapter it relied on. Ordering matters too. KotlinJsonAdapterFactory is added in the middle of the chain here, and Moshi consults adapters in order, so the placement of custom adapters relative to the reflective factory should be checked.

The `errors = ErrorMapper(moshi, ...)` initializer stays as it is. It reads the inherited property during construction, so the base class must initialize `moshi` before subclass property initializers run, which probably rules out a subclass-overridden value read too early. The existing tests themselves are the check: the favorites, basket, catalog and main-screen tests should still deserialize their responses with the shared instance.